The camera animation end handler in the map fragment relies on two helper runnables whose names are unclear. They say nothing about what each one does, so the animation flow is hard to follow. The helpers should have names that describe their purpose, and behaviour should stay exactly as it is.

When a camera animation ends, onAnimationEnd does two things. It calls removeCallbacks on animationHandler with a singleton runnable whose run body is empty. It then posts, with a 50L delay on a fresh Handler, a runnable that holds the fragment and sets animationRunning back to false. The result of postDelayed is assigned to animationRunning. The two helpers currently have opaque names ending in counters like 1x1x1x1 and 1x1x1x2, which tell a reader nothing. I want names that describe their roles: an empty callback object, and a runnable that clears animationRunning. This is a naming change only. I keep the logic identical, including the removeCallbacks target and the 50ms delay.

Both helpers live as internal types in the cz.jalmevel.cityguide.fragment package. Each renamed type gets its own file, and the old ones probably need deleting. Every reference to the old names, here and anywhere else in the project, still needs a check so nothing dangling remains. The clearing runnable writes fragment.animationRunning, so that property must stay reachable from within the package. A test should confirm that after onAnimationEnd and the delay, animationRunning ends up false.